Resource lookups through PoolOperate.getResData in the format handlers and the service flow pass bare integers (2, 4, 5, 10) to say what kind of pooled resource is wanted: a data element, a service, a DTA or a service logic. Nothing at the call site says what those numbers mean. That makes the code hard to read and review, and easy to break by typing the wrong number. I want each call to name the resource type it asks for. The lookup behaviour and the objects returned must stay exactly as they are today.

BaseFormatHandler asks PoolOperate for pooled configuration objects in many places. Each call passes a numeric type code. The two-argument form uses 2 to get a DataElement by name, and 5 to get a DTA, whose getDtaParm supplies the DtaParam. The three-argument form takes a DTA name first. With 10 it returns a SvcLogic, which the code uses for getInElemName and getOutElemName. With 4 it returns a Service, used for getiElem and getoElem. The results are cast to the expected class right away. A wrong code gives a ClassCastException at runtime, or a null, and nothing in the source warns about it.

The problem is that these numbers are magic values. The only way a reader learns that 2 means "data element" is by reading the cast that follows. The same literals repeat dozens of times in this file. They also repeat in TranFormatHandler, in an HTTP-style handler that switches on getConsType, and in DtaServiceFlow. So one meaning is spread across several files with nothing tying them together.

My plan is to give each code a name on PoolOperate itself and pass those names at every call. The names are DATAELEM for 2, SERVICE for 4, DTA for 5 and LOGIC for 10. TranFormatHandler also calls with 3 to load a Format for the error format, and that code should get a name too. I am keeping them as int constants. I am not switching getResData to take an enum. An enum would change the method signature and force every caller to change at once, including callers I am not touching now. The numeric codes may also be tied to how the pool is keyed or filled, which I would need to check before changing their type. I am also not defining private constants inside BaseFormatHandler. That would just copy the mapping into each class, and the files could drift apart. Putting the names on PoolOperate keeps one source of truth next to the lookup that reads them.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or a lookup will quietly read from the wrong pool. I also need to keep the overloads straight. In the three-argument calls the type code is the middle argument. In the two-argument calls it comes first. In getElementNames the dstType == 2 branch uses LOGIC and the other branch uses SERVICE. That split must stay as it is. Some calls in the HTTP handler and DtaServiceFlow wrap the code onto its own line, and those are easy to miss.

Beyond this file, the same substitution belongs in TranFormatHandler, the HTTP-style handler and DtaServiceFlow, in the calls that use 4, 5 and 10. It probably applies to other callers of getResData in the project too. I should search for every remaining numeric call so the codebase ends up consistent, rather than half named and half numeric.

A test should fix the constant values: DATAELEM is 2, SERVICE is 4, DTA is 5 and LOGIC is 10, plus whatever name the Format code gets, with value 3. That way a later edit cannot silently shift them. After that, a round trip through one parse and one build path in BaseFormatHandler should be enough. One example is JSON into a CompSDO and back. It should confirm that the same DataElement, DTA, Service and SvcLogic objects are still resolved.